After a project restore, the comment-remove request state does not properly show the request as finished. On success only the error is cleared, so "in progress" and "success" keep stale values. On failure "in progress" is also left as it was. Observers need an accurate, settled state either way.

In projectRestoreCoroutine, a successful restoreProject call triggers launchInitialLoad and then emits _commentRemoveState with only requestError set to null. isRequestInProgress and isRequestSuccess keep whatever they held before. If something set the request as in progress when the restore started, the UI probably keeps showing a spinner and never sees success. The failure path sets the message and isRequestSuccess = false, but it also leaves isRequestInProgress untouched, so a failed restore can still look like it is running.

I want both outcomes to fully settle the state. On success: error null, not in progress, success true. On failure: the message or the "Project restore error" fallback, not in progress, success false. I keep copy() so any other fields are preserved. Tests should cover success and failure from a starting state where isRequestInProgress is true, and assert all three fields after each outcome.